The time-share screen's push handler reads the activity's current stock and time-share view, and pushes updated stock info back into the screen. Those fields are not reachable from outside the activity today. Navigation code elsewhere also needs to ask any stock screen for its previous and next screen classes. Both are needed for live quote updates and swipe navigation to work.

FenshiActivity keeps its stock and fenshiView private to itself, and its getPrevActivityClass/getNextActivityClass overrides are protected. Each of those overrides calls finish() and then returns ColligateActivity or KlineActivity. FenshiHandler, a separate Handler class, now calls FenshiActivity.getStock(activity) and FenshiActivity.getFenshiView(activity) to apply push packets, so the activity has to expose these. The sibling activity (ChengjiaomingxiActivity) already follows a pattern of static accessors that take the activity as an argument, so I am matching that pattern instead of adding instance getters. I am also adding a static refreshStock that delegates to updateStockInfo.

The navigation overrides become public here and in every other AbstractStockActivity subclass. The base declarations probably need widening too, so that callers outside the class hierarchy compile. The finish-on-lookup side effect does not change. A test should check that a push for the displayed code updates the view and the price. It should also check that the next-class lookup returns KlineActivity and finishes the screen.